In the file transfer list, a search that finds nothing, or a reload, can leave the list in a bad state. The backing data is emptied and refilled on a background thread while the list may be laying itself out, so the list can see data that changed without being told. This can crash the list or show the wrong rows. The list should change only when the adapter is notified, so that a layout during a search or reload stays consistent.

Today the background loader in FileTransferFragment clears mDataArrays, sets currentPageIndex back to 1 and calls downloadFileTransferData. It then adds the results to mDataArrays on that same worker thread, and only afterwards sends a message through initialDataHandler. The ListView's adapter probably reads mDataArrays. Between the clear and the notify, a layout pass on the main thread can find a count that differs from the last one it was told about. The ListView then complains or shows stale rows. A search for something missing makes this easy to hit, because the list drops from one row to none. I will keep the download on the worker thread, make the result list final, and post a Runnable to initialDataHandler that does the clear and addAll on the main thread. Because it is posted before the message is obtained and sent, the swap runs ahead of the message handling on the same looper, so the adapter is notified right after the data changes. currentEarliestDate still comes from the fetched list, and only when that list is non-empty. I chose this over synchronising the list, because the adapter is read from the UI thread.

The test types "无此文件" into et_search and waits for MainActivity.singleThreadPool to drain by submitting an empty task. It then forces a layout of the ListView with a changed bottom and waits for zero rows while isSearching is false. Clearing the search must bring back the single row before the unread-only checkbox flow goes on as before.